FadeOutAnimator still drives its fade-and-slide-up animation through unclear single-letter helpers like l_2.s0 and getAnimatorSet().D. Nobody reading it can tell what it does. It should use the real NineOldAndroids animation API, consistent with the other view animators and BaseViewAnimator.

Right now animateView takes the target's parent as a ViewGroup and builds two property animators through l_2.s0. One is "alpha" from 1 to 0. The other is "translationY" from 0 to minus half the parent's height, so it ends at -150 for a 300-pixel parent. Both are handed to the animator set's D method. The names are opaque, but the pattern matches what ObjectAnimator.ofFloat and AnimatorSet.playTogether do elsewhere. BaseViewAnimator's getAnimatorSet now returns com.nineoldandroids.animation.AnimatorSet, so D no longer exists on it and this class has to move anyway.

I'll swap the import for ObjectAnimator and call playTogether with two ofFloat animators. I'll keep the property names, values and the parent-height calculation exactly as they are, so the behaviour doesn't change. PulseAnimator has already had the same treatment. A test should check that after the animation ends alpha is 0 and translationY equals -parentHeight/2. It should also check that both animators run together rather than one after the other.